The support dialog that asks whether to treat Google accounts as one builds its bold warning line with bare numbers for the text style and the span flag. A comment has to explain what those numbers mean. Readers should be able to tell from the code itself that the warning is bold and that the span does not grow over later text. The dialog should look and behave exactly as it does today.

In TaskDispatcher, the dialog text is built in a SpannableStringBuilder. The warning line and its newline get a StyleSpan created with the literal 1, which a comment says means bold. The span is set with flags 17, which a comment says means SPAN_INCLUSIVE_EXCLUSIVE. The description is appended after that and stays plain. The numbers are correct, but they only make sense through the comments. I'll swap them for the named constants Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That needs imports of android.graphics.Typeface and android.text.Spanned. The comments can then drop the part that decodes the numbers. I'll keep the note that text appended at the end, such as the description, does not become bold, because that is a real reason for the flag choice. The same cleanup is under way elsewhere, for example the reward text in BranchFunction, so this keeps the code consistent.

Behaviour does not change, since the constants have the same values. The span still starts at builder.length() before the warning is appended, and the builder is still copied into a SpannedString. A useful test builds the message and checks two things: there is exactly one bold StyleSpan, it covers the warning and its newline, and its flags are SPAN_INCLUSIVE_EXCLUSIVE; and the description carries no bold span.